The shared app settings (the photo folder name, the save and temp folder paths, the starting tab and the ad on/off switch) live apart from the application's other shared config. Code such as the flip task reads them from there. Gather them into the one config class so every screen reads the same values.

Today AppConfig holds only the screen size defaults and the store and ad URLs. FlipImageTask builds its temp folder from AppSettings.folderName, appending "/dcim/", the folder name and "temp" to the external storage directory. I want AppConfig to own folderName, together with the full app folder path under DCIM, the temp folder path, startTab and isAdEnabled. Then callers like FlipImageTask can point at AppConfig.folderName. The other class probably goes away or shrinks, and every remaining reference to it still needs a look.

The paths are static initializers that call Environment.getExternalStorageDirectory() when the class loads, which needs the android.os.Environment import. The temp path keeps the lowercase "dcim" that FlipImageTask builds today. The app folder path uses "DCIM". That difference needs a look on case-sensitive storage. A test should confirm that flipping a slot photo still writes its temp file under the folder named by AppConfig.folderName and swaps the photo in its slot. The new photo-options test exercises this.